The phone verification screen calls settings and country lookups through names that the interactors no longer offer: `isPhoneSmsEnabled()` on the settings interactor and named arguments on `fetchWithCallback`. Bring these calls in line with the current interactors so the screen compiles. The way the country is chosen and the way SMS verification gets enabled must stay the same.

Right now `PhoneVerifyStateContinuation` picks the selected country in order: the explicit `country` first, then `countriesInteractor.fetchWithCallback` with a null country code and the phone prefix from `navArgs.countryPhonePrefix` or `profile?.countryPhonePrefix`, and finally `resolveProvider()`. It reads the SMS flag through `settingsInteractor.isPhoneSmsEnabled()`. Other code that uses the settings interactor is moving to new names too, for example `refreshSettings()` in the search code. So I expect the SMS check is now exposed as `isPhoneSmsValidationEnabled()`. I'll confirm that before relying on it.

For `fetchWithCallback` I'll pass the arguments by position: null first, then the prefix. The parameter names `countryCode` and `phonePrefix` probably no longer match the current signature. I still need to check that the order is code first, prefix second, because swapping them would compile and quietly send the prefix in the wrong slot. The fallback chain and the rule that the number must be non-blank stay as they are. A test should pin down that a prefix-only lookup happens when `country` is null, and that verification is enabled only when the SMS setting is on and the number is not blank or whitespace-only.